Our reveal and transition helpers cannot be handed to XPopup dialogs as their popup animation. The dialogs refer to an animator type that these helpers are not part of, so custom show/hide effects go unused. The helpers should be usable directly as popup animators, with correct show/dismiss behaviour.

ViewRevealHelper today is a standalone abstract class. It holds the view, the show and hide visibility values, and started and cancelled flags, and it declares onShow, onHide and onReset. Dialogs built on XPopup expect a PopupAnimator, so they cannot take this helper. Making ViewRevealHelper extend PopupAnimator, and passing view, showVisibility and hideVisibility to super, lets any subclass go in as a popup animator. I then map the lifecycle: initAnimator calls onReset, animateShow calls onShow and animateDismiss calls onHide. I prefer this to a separate adapter class because subclasses like ColorFadeAnimation need no wrapping. The same change applies to ViewTransition, where initAnimator calls cancel, animateShow calls start and animateDismiss calls end.

Some things go with it. In ColorFadeAnimation, the body that animates from targetColor down to 0 currently sits in onShow, and that direction is backwards once onShow drives animateShow. I swap the two method bodies. The dialog files that import the old b_2 and ContentAnimator names need to point at PopupAnimator through an alias. I still need to check that PopupAnimator has a constructor with a matching signature and that these method names override it rather than overload it. A test should confirm that showing a popup fades toward targetColor, that dismissing fades back, and that initAnimator resets state before the first show.